The error-message extraction in ApiLikets decodes failed response bodies through a class from the models package and reads its public field directly. It should rely on the API layer's own error result type, read through its accessor, so the API code stays self-contained. The messages users see must not change.

When a call fails, ApiLikets takes the response's errorBody, deserializes it with Gson into ErrorParser from com.dalletix.quotes.models, and returns parser.error if the parsed object and that field are non-null. Otherwise, or when reading or parsing throws IOException or JsonParseException, it falls back to the message further down. The problem is the dependency: the API class reaches into the models package for an error shape and relies on a public field rather than an accessor. The api package has its own ErrorResult with getError(), so no import is needed. I'll switch to it instead of adding yet another parser class or keeping the cross-package one.

The null checks and the caught exceptions stay exactly as they are, so an empty body, malformed JSON, or a body without the error key still falls through to the fallback message. I still need to confirm that ErrorResult maps the same JSON key that ErrorParser did. If it does not, messages would silently drop to the fallback. Once this is done, ErrorParser may have no remaining users, which I should check before deciding whether to remove it. A test should feed an error body carrying an error value and assert that exact string comes back. It should also cover a non-JSON body and a missing error key, and assert the fallback text in both.